Null checks and equality helpers are spread across several differently named KotlinIntrinsics helper classes in separate packages (util, intrinsics, checks, runtime), and their method names differ from one call site to the next. All call sites should use the standard Kotlin runtime intrinsics instead, so the code is consistent, easier to read and has one dependency.

In this file, Player.equals compares profile and coins with plain inequality. It passes name, ivProfile, tvCoinValue, tvName and cards through util.KotlinIntrinsics.areEqual, a null-tolerant equality helper. Other files import the same-named class from different packages and call variants such as checkParameterNotNull, checkExpressionNotNull, requireValue and throwUninitialized. Those names probably do the same job as Kotlin's own checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping several near-duplicate helper classes invites drift, so I'll point every site at kotlin.jvm.internal.Intrinsics and map each method to its standard equivalent. I'll also switch HomeAction's lambda base to kotlin.jvm.internal.Lambda.

For Player, only the import and the five areEqual calls change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect the old helper behaved the same, but I still need to confirm that. The field order and early returns stay as they are. Once no call sites are left, the old helper classes can probably be deleted, but I still need to check for remaining users. A test should pin down that two Players with null names or null views compare equal, and that a differing cards list makes them unequal.